The code that sets up a new project still casts values that are already typed. This happens when the project data object is rebuilt, when the horizon icons are refreshed, when meteo sources are listed and when the station table is assembled. Some casts are even doubled, such as `(Object[])(Object[])`. The compiler flags these as redundant, and they make the code look as if the typing were uncertain when it is not. I want them gone wherever the declared types already guarantee the result. This matches the same cleanup in the other data classes. Behaviour, including the station table contents and formatting, must not change.

In the action adapter, after a new `DM_Pro` is created, the code reaches it through `Ecad2007.getDM_Pro()` and casts it to `DM_Pro` before calling `setMET_B`, `setCalcMod`, `updateProRow` and `getAS_B`. The call to `getDM_Met().getMetSrc()` is also wrapped in a `DM_Met` cast. The station-table builder double-casts `stations.get(key)`, the iterator element and `row[1]` to `Object[]`. Those calls compile without the cast, so the getters and the `stations` map are already typed. That makes the casts pure noise, and the doubled ones say the same thing twice.

The cleanup is mechanical, but each cast has to be judged on what the expression's static type really is, not removed blindly. `getDM_Pro()` and `getDM_Met()` return types that expose the methods used, so those casts can go. The related data classes are getting the same treatment, dropping casts on typed map lookups and typed iterators in `DMpr_Comp`, `DMpr_ValU` and `DM_Element`. Doing the same here keeps the codebase consistent.

The station loop is where care is needed. `stations.get(key)` can be assigned straight to `row`, so that cast goes entirely. The second loop walks `metstat` with a raw `Iterator`, so `iterator.next()` yields `Object`. One `(Object[])` cast is still required there, and only the duplicate goes. Likewise `row[1]` is an element of an `Object[]`, so it is statically `Object`. To index into it as a station row, a single `(Object[])` cast is still needed, and only the repeated cast goes. I could go further and give `metstat` and its iterator a generic element type so that the remaining cast disappears too. That would widen the change beyond removing redundancy, and the aim is only to drop what is provably unnecessary.

A few `((DM_Pro)Ecad2007.getDM_Pro())` casts remain inside the feature-level block on the `setF_AJ` and `setM_AJ` calls. They are equally harmless and can probably be cleaned up as well. I'll check that block before finishing, so the method doesn't end up half-converted without a reason.

Behaviourally nothing should move. With erasure, the compiler still inserts the needed runtime checks where generic values are used as concrete types, and the explicit casts being removed never changed which object was used. The `MetComparator` sort, the `df0` formatting with the " m" suffix and the existing comment that `df0` must be set first all stay as they are. The horizon logic still chooses between `horizonIcon2016` and `horizonIcon` based on `getIntCalcmod() >= 7` with the same null checks. Version 515 still skips the Scy lookup and uses feature level 4.

For verification, the main check is that everything compiles and the redundant-cast warnings in these methods disappear. A test of the station-table builder should pin down the output. It should check that each entry holds the id, the name from column 0 of the station row and the altitude from column 3 formatted with " m", in comparator order. A test of new-project setup should confirm that the meteo id and calculation mode are set on the fresh `DM_Pro` and that the horizon icon receives its `getAS_B()` angles. Both should give the same results as the current code.